This class no longer builds against the rest of the app. The registration-alerts request and its result object have been renamed elsewhere, and so have the plural "days", "hours" and "minutes" string resources. The class still uses the old names. Please bring it in line with the current names so the project compiles again.

Nothing the user sees should change. Registration alerts should load as before, and the retry dialog should appear under the same conditions. The remaining-time text should still show the right singular or plural unit.

Both alert loaders call `ApiCalls.CentreApi.getRegistrationAlerts().execute(...)` and check `result.isSuccessful()`. They keep `statusJson` only when the call succeeds and carries JSON. The `activity.isFinishing()` guard stays in front of any dialog work. Other call sites on the same API layer, such as the category fetch in `AppHelper`, now start requests with `startWith`. The result type probably exposes `isSuccess` instead of `isSuccessful`, which I need to confirm on `ApiResult`. So I rename these two calls to `startWith` and the two checks to `isSuccess`. I leave the callback bodies, the persistence of `statusJson` across calls and the finishing checks exactly as they are.

I could add an `execute` alias on the request type so this class keeps compiling. I'd rather not: two names for one operation would spread, and other callers have already moved to `startWith`. Renaming the call sites keeps a single vocabulary.

The time-left text picks a singular label or a plural one for days, hours and minutes. The plural keys are now `time_days_2`, `time_hours_2` and `time_minutes_2`, with an underscore before the digit. I update those three lookups and leave the branching untouched. I still need to check that every locale's strings file defines the new keys, and that no other class still uses the old `time_days2`-style names. Otherwise the build or a locale will break.

To verify, the build must succeed first. Then I need a test that a successful JSON response sets `statusJson`. It should also show that a later failed request keeps the earlier JSON, and that the retry path runs only while `statusJson` is still null. Finally, the remaining-time message should show the plural unit when more than one unit is left.